Reverse geocoding in LocationHelper does not use the map SDK. It names a point only from a built-in place list within 1 km, so any location outside that list comes back as ("", "") with no city. Pickup and address screens therefore show blanks almost everywhere. The address and city should come from the SDK's reverse-geocoding service. The callback contract stays the same: a callback on the main thread with (name, address), or ("", "") when nothing suitable is found. The city of the last resolved point should still be kept for getCity().

Right now reverseGeocode asks PlaceList.nearest(point, GEOCODE_RADIUS_M) for a PoiInfo within 1000 m. If it finds one, it copies name, address and city; either way it then posts an AddressResult runnable to a main-looper Handler so the listener fires on the main thread. The lookup only knows the places in PlaceList, and that is the real limit. Anything not on that list resolves to empty strings and leaves the stored city unchanged. The class doc already describes the lookup as "nearest known place", which states the limit outright.

I want to replace the lookup with the SDK's GeoCoder. I create an instance per call, register an OnGetGeoCoderResultListener and issue reverseGeoCode with a ReverseGeoCodeOption at the point. Inside onGetReverseGeoCodeResult I destroy the coder first, so it does not leak whatever the outcome. Then I read the result. I count it as a hit only when result.error is NO_ERROR and getPoiList() is non-null and non-empty. On a hit, the name is the first POI's name, the address is result.getAddress(), and the city comes from getAddressDetail().city. Otherwise the listener gets ("", "") and city keeps its previous value, as it does today. One GeoCoder per request rather than a shared one keeps concurrent calls from overwriting each other's listener. The cost is creating an object per call, which is small.

The SDK delivers the search callback on the main thread, as far as I understand it, so the Handler and the AddressResult runnable can go and I call the listener directly. The doc comment still promises main-thread delivery, and that now depends on the SDK's behaviour. I should confirm it, because a listener that touches views would break otherwise. onGetGeoCodeResult is unused and stays empty. GEOCODE_RADIUS_M goes away. I keep the "within 1 km" wording in the doc, but nothing in this code sets a radius any more. Whether ReverseGeoCodeOption defaults to a 1 km radius still needs a look. If it doesn't, I should either pass a radius or drop that wording. Callers of PlaceList.nearest elsewhere need checking before PlaceList is touched. I leave it alone here.

A test should resolve a known coordinate and check that the listener gets a non-empty name and address and that getCity() then returns the expected city. It should also cover a point with no POIs or an error result, check that ("", "") arrives, and check that the previously stored city is untouched. It should run the callback through the main looper so delivery is not assumed to be synchronous.